The notifications view builder carries needless temporary variables. One local in getContentView is used only once, and one in chatEnabled only holds a value that is returned on the next line. Tidy both so the code reads directly, with no change in behaviour.

In getContentView, the boolean chatEnabled is assigned from chatEnabled() and used once, in the if that picks between Notifications and NotificationList. That local also shares its name with the method, which makes it a little confusing to read. I plan to call chatEnabled() directly in the condition. The method is still called exactly once, so nothing changes in ordering or side effects.

In chatEnabled(), the reflective call to GetSocialChat's isEnabled is cast to Boolean, stored in enabled, and returned. I will return the cast expression directly. The auto-unboxing stays the same. If isEnabled returns null, unboxing throws a NullPointerException, which the existing catch of Exception still turns into false. A ClassNotFoundException or a reflection failure still falls through to false as before. No other callers are affected. Existing tests of which content view is chosen when chat is present or absent should pass without changes.